Data point markers and data label leader lines in charts need their paint worked out the same way as other chart elements: their own format (including c:leaderLines), with anything it leaves unset taken from the chart style entry for the series. The chart drawing code wants one place to get this paint so they render consistently.

FormatPainter already builds a fill from a FormatState2 plus a LayoutBase style entry, and a stroke from the same plus a series index. Formats is where the chart drawing code gets its shared helpers; PathRenderer, for example, is moving to Formats.drawPath. So I add thin wrappers to Formats rather than having each caller reach into FormatPainter. The marker fill delegates to buildFill and ignores both the series index and the marker path, because neither changes the paint; I still accept them so the marker fill and line helpers take the same first three arguments at the call sites. The marker line does use the index, because it picks the style entry for the series.

A leader line is an open path, so I clear its fill and set only the stroke. The plot argument does not affect the paint and may be null. When there is no c:leaderLines format, I pass an empty FormatState2 so that the style entry for series.getIndex() supplies the whole line instead of failing on null. A test should check three things. A leader line with a null format has no fill and gets the style entry's stroke for its series index. The marker fill is the same for any index. An explicit format overrides the style only where it sets a value.